Due dates built from a job's date and start time come out wrong for afternoon and evening starts. A start time such as "14:30" should give the correct 24-hour time on the form's #dueDate# token and in the agile task list, matching the start time stored on the job.

In FormActivity, the #dueDate# token joins Shared.job.getJobDate() and getStart_time() with a space and parses the result with "dd/MM/yyyy hh:mm". The start time is probably stored in 24-hour form with no AM/PM marker. The hh pattern means a 1–12 hour. SimpleDateFormat is lenient by default, so "14:30" probably does not throw. It rolls over silently or comes out as a different time than intended, and "12:xx" probably reads as just after midnight. The result is then reformatted through Shared.timeFormatter, so the wrong time reaches the output string. The fix is to parse with HH, the 0–23 hour, so the pattern matches the data. I'm not switching to a stricter parser or setLenient(false), because that would change failure behaviour for the existing catch path.

AgileTasksActivity builds the same date-plus-start-time string in two places with the same pattern, so those change too. I'll also update the comment here to say HH. A test should check that "01/02/2024 14:30" and "01/02/2024 12:00" reformat to 14:30 and noon, and that midnight "00:15" works.